SocketClient exposes its account-locking and registration calls as lockUserAccount2 and register2. The trailing "2" means nothing to callers and reads like a leftover. These public entry points should carry the plain names lockUserAccount and register, in the class, in subclasses and at call sites, with behaviour unchanged.

In SocketClient, lockUserAccount2(userId, lockTime) logs and handles the chat-room mute/unmute request. register2(userId, account, accountType, token) performs registration and is also called internally by the reconnect logic when userId is above RESULT_SUCCESS. The javadoc summaries repeat the odd names ("Lock user account2.", "Register2."). No sibling without the suffix is declared in the parts I'm touching. So this is a pure rename: the names change, the bodies and signatures do not. The log strings already say "lockUserAccount(" and "register(".

The catch is everything that binds to these names. ChatSession extends SocketClient and overrides both methods with @Override and super calls. Those have to be renamed together, or @Override stops compiling. IMHelper calls mImInstance.lockUserAccount2 in a background thread and needs the new name. The internal reconnect call to register2 changes too. I should grep the rest of the project for any remaining "2" references. If the project has no other such methods, the build compiling is essentially the test. A quick check that reconnect still re-registers and rejoins the group would confirm nothing was missed.